The agreement tests cover two cases only loosely. In the test where the server becomes unreachable, nothing checks how many times the app asks the server for the account's agreement records before it gives up and saves the consent kept on the device. Nothing at all covers a privacy policy that changes after the account has already agreed. In that case the user should see the privacy-change screen, and agreeing there should sign the new version. I want tests for both. The "agreed" check should also reflect whether the server still wants a signature, not just past agreement.

Right now the fallback test deletes the account's agreement records, stops the stub PoemServer, reopens MainTabActivity and waits until two account records exist. Stopping the server only shows that the app copes when nothing answers. It says nothing about the retry behaviour: whether the app queries once, loops forever, or retries a bounded number of times before falling back to the consent stored on the device. I want the test to pin the count down. The expectation is the first query plus two retries, so three "as.user.query" requests.

To count those requests I need something that still listens on the same port but gives useless replies. The simplest option is a JDK HttpServer bound to 127.0.0.1 on the port I read from screens.server.getPort() before stopping it. Each reply is a 200 with a one-byte body of '%'. That is a broken escape, so the client's URL decoding should fail and treat the reply as unreadable. I count a request only when its body contains "as.user.query", because the app may send other calls that must not inflate the number. I could make the stub server itself misbehave instead, but this test only needs a short-lived, fully controlled listener. The failing server has to be stopped in a finally block, or a timed-out waitFor would leave the port bound for the next test. I also have to check that reading the body with readAllBytes works on the test JVM, and that each exchange is closed so the client is not left hanging.

For the changed policy, the flow goes like this. Sign in, then wait until both records for the account are marked synced. Then open MainTabActivity again, so that a start with nothing to sign marks the device's "default" records as belonging to the account. I wait for that through extra1 on the default record for type 10179, decoded with StringCodec.decodeBoolean. That needs a small helper that looks up the agreement DAO with the identity "default". After that I raise the stub's version for 10179 to 2 and open the main screen again.

The test then expects PrivacyChangeActivity to be started, with "type_str" set to "privacy_change". It opens that screen, clicks tv_agree, and waits until the server reports the account as agreed. Finally it checks that the local record's AesVersionInfo is 2. I still need to confirm that setAgreementVersion exists on the stub server in the form I am using.

The agreed() helper currently tests isAgree on each signInfo entry. After a version bump, isAgree may still be true for the old version, so the helper would report agreement before the new version is signed. Checking needSign instead matches what the question really is: is anything still waiting for a signature? The other tests that call agreed() should behave the same, as long as the stub sets needSign to false once the current version is signed. That is worth checking.

The pieces that must hold in tests are these. The query count is exactly three, and the account still ends up with two records taken from the device copy. In the change scenario, the change screen appears with the right type, and agreeing there clears needSign on the server and stores version 2 locally.